In the Cavetube feed parser, the local variable that holds an entry's comment-count element is misspelled as "coumment". The same typo and other awkward names appear in sibling extracters. The name should be corrected so the parsing code reads clearly and can be searched reliably.

In CavetubeExtracter, each entry's "comment_num" element is fetched into a local named coumment. Its text is later parsed with Integer.valueOf and passed to setCommentCount, inside a try block that skips non-numeric values. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep. NiconamaExtracter has the same coumment typo for "num_res", and WmecastExtracter has an unclear titleBalk, so I am renaming those in the same pass to keep the extracters consistent.

The fix is a plain local rename to comment, covering both the declaration and its single use. Because the variable is method-local, nothing outside this method depends on it. The element name string "comment_num", the parsing and the NumberFormatException handling stay exactly as they are. No new test is needed beyond making sure it still compiles and the existing parsing still sets the comment count from numeric input.